Across the app, request setup passes the bare number 2 as the service type, so a reader can't tell that it means a POST request without looking elsewhere. The exam-results request in TestExamFragment should say plainly which request method it uses, and it should match the other screens.

When TestExamFragment asks for exam results, it builds a BaseRequestData with tag 116 and calls setServiceType(2), then adds user_id and the "getExamResults" api type. The value 2 is an unexplained magic number. The same literal shows up in the login, signup, profile and list screens. I'm replacing it with a named constant from the apirequest Constant class, so each call site says it is a POST. I'm keeping a shared constant rather than an enum or a new setter, because setServiceType still takes the same int. Nothing the request does should change, as long as the constant really equals 2, and I need to check that in Constant.

For this file, the work is the new Constant import and the one changed argument. Tag 116 and the query keys stay as they are. A test should pin down that the request for tag 116 still goes out as a POST with user_id and getExamResults.